The collage editor decodes every chosen photo at full resolution, both when the grid is first built and when a slot's photo is replaced. Camera-sized photos therefore waste memory and can exhaust it. Saving is also unreliable: if the collage image cannot be written, the app still behaves as if it saved and goes on to the ad and share screen with a path to a missing or broken file. The photos should load at a sensible reduced size. A failed save should tell the user "Could not save the image" and leave them on the editor.

Every place in PhotoGridActivity that fills a grid slot calls BitmapFactory.decodeFile on the selected path. That covers the one-, two-, three- and four-photo layouts and the replace-photo path that decodes `path`. Each call produces a bitmap at the file's full pixel size. For a modern camera photo that is several tens of megabytes per slot, and with four slots plus the saved collage the activity is probably near the heap limit. The only thing that really matters is that decodeFile returns null for an unreadable path, which leaves the slot empty.

I don't want to write a second downsampling routine here. I'll route every one of these calls through CustomGaleryAct.decodeSampledBitmap, which takes a File. One decoder then decides the sample size everywhere photos are shown. I still need to check that it is static and reachable from this class, and that it also returns null for an unreadable file, so the empty-slot behaviour stays the same. The comment above the single-photo decode has to describe the sampled decode instead of decodeFile. The replace path goes through the same helper, so a swapped photo doesn't come back at full size.

The save problem is in save_Image. It opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream inside a try that only prints the stack trace. Then it returns file.getAbsolutePath() no matter what happened. The Done handler stores that in savedImagePath and moves on to the interstitial and the share screen, so a write failure can't be seen by the caller. I'll switch to try-with-resources so the stream is closed even when compress or flush throws. In the catch I'll show a long Toast reading "Could not save the image" and return null. The Done handler then returns right after save_Image when savedImagePath is null, before any ad logic, so neither the ad nor the share screen starts. The failed createNewFile branch above is still only logged. That is fine, because the stream open that follows fails and lands in the reporting catch. I'll adjust the comment to say the failure is now reported. Any other callers of save_Image would also need to handle null; that still needs a look.

centerLayout is declared static. A static View keeps its Activity, and the whole view tree, alive after the screen is destroyed. Together with the large bitmaps, that makes the leak worse on every rotation or re-entry. Making it an instance field fixes this. I have to check that nothing else in the project reads PhotoGridActivity.centerLayout through the class, because that would stop compiling.

There are edge cases on the save side. The Grid folder can fail to exist as a folder, for example when a plain file already sits at that name. In that case createNewFile throws and the stream open fails too, which is exactly the case the new branch has to catch. A null return must not fall through to the interstitial code, because startIntent runs later and would otherwise pick up a null path.

Tests should cover two things. First, a 2400x1800 photo written to the pictures folder should show in its slot at 1200 pixels wide, which shows the sampling is applied when the grid is built. Second, with a file created where the Grid folder belongs, clicking Done should produce the "Could not save the image" toast and start no activity. After that the file is removed and the normal save-and-share flow should still pass.